The listing attribute screens reach into fragment internals and call cryptically named helpers for parcel unwrapping and view access. Because these names are unclear, the code is hard to read and fragile across library updates. The screens should use the public, documented fragment and Parceler APIs instead.

Right now `onResume` in the attributes overview fragment reads `this.mArguments` and `mView` straight off the fragment. It unwraps the "listing_id" parcelable through `g.a` from the `y.a` package, whose name says nothing about what it does. It also relies on the presenter already being set before resume. The same pattern shows up in the numeric and scale-value attribute fragments, the partners dialog and the edit-listing fragment, so I'm fixing them together. Otherwise the unclear import keeps hanging around.

The fragment already has public accessors, so I'll use `getArguments()` and `getView()` instead of the fields. For unwrapping I'll call `Parcels.unwrap` from org.parceler, which is plainly what `g.a` stands for. Neither swap should change behaviour. `getView()` can still return null the same way `mView` did, and a missing "listing_id" still leads to a null. A test should check that resuming with a wrapped `EtsyId` under "listing_id" builds the adapter with that id and binds the layout as the presenter's view.